The status writers in Loop181Status lose data. On API 28 and newer, the two process-name methods fetch the name and then discard it, so their /sdcard marker file is never written. Every writer opens a FileWriter, appends, and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and is wrong for a few days around New Year. Every method should reliably write its value plus its numeric tag, on every API level and on every date. The same fixes apply to the sibling controller classes.

Every method in this class has the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it with no append flag (which truncates the file), appends the value with a numeric tag, and stops. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like uptimeString + "439" can stay in memory until the object is collected. The file can then be left truncated and empty. That fits the symptom better than any logic error, so each append needs a close straight after it.

The two process-name methods, writeProcessCmdlineStatus and writeProcessCmdlineSnapshot, have a separate gap. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older branch reads the process cmdline and writes to the file. The comment at the top of writeProcessCmdlineStatus even says nothing is written on API 28 and above. I want the newer branch to do what the older one does: keep the name, check that /sdcard/pid_5329.txt (or pid_6497.txt) exists, and write the name with the same tag as the older branch. I could restructure so both branches compute processName and share a single write block below the if. I'd rather follow Client8Controller.writeProcessInfo1370, which gets the same treatment and repeats the write inside the P branch. That keeps the classes parallel and leaves the legacy branch untouched. The stale comment goes, because it stops being true.

The third fix is the date pattern. SimpleDateFormat("YYYY") is the week year. In the last days of December it can already report the next year, and in early January it can still report the previous one. Since the result is parsed with Integer.valueOf and a constant is subtracted, the written birth year can be off by one for a few days each year. "yyyy" is the calendar year the arithmetic assumes. The subtraction constants and the "-01-01" suffix stay as they are. The comments in writeBirthYearAge and writeBirthYearIndex about the constant and the negative result still hold after the switch.

For edge cases, the existence check still gates every write, so a missing file means nothing is written, on either API branch. Because the tag is glued on with no separator, a null process name on the newer branch would be written as "null5329", just as the older branch behaves when the read returns null. The close call sits inside the same try as the append, so an IOException from close is caught and printed like the others.

This is not local to one class. New1161Ark, Client8Controller and Client9Controller have the same missing close and, where they format a birth year, the same "YYYY" pattern. Client8Controller also has the dropped API 28 write. I'll apply the same edits there. Other classes probably follow the same template and need a look too.

A test should create each target file, call the method, and assert the exact contents, for example the uptime text followed by its tag. That pins down both the flush and the truncation. For the process-name methods it should run with SDK 28 or higher and assert that the marker file holds the name followed by 5329 or 6497. For the birth-year methods it should fix the clock at a date like December 30 or January 1 and check that the written year is the calendar year minus the constant.